The code that raises and reacts to database change events identifies each event type by a bare integer such as 2100, 2101, 2102, 2202, 6010, 6011, 6110 and 6111. Nothing at the call site says what these numbers mean, so it is easy to pick the wrong one, hard to review a switch over them, and hard to find every producer and consumer of one kind of event. Event types should be named in the application resource and in every listener, while the event numbers and behaviour stay exactly the same.

The application resource builds GXDBEvent instances and passes them to raiseRecordChangeEvent using raw numbers for the type. Removing a procedure from a group raises type 6011 twice, once with the element first and once with the group first, because the ordering matters to listeners. Mapping diffs raise 2102 when an old mapping has no replacement, 2101 when an existing mapping differs, and 2100 when a new field has no old mapping. Clearing all GUI elements raises a single mass event of type 2202 with no entity. Group membership sync raises 6110 and 6111 from the group's side and 6010 and 6011 from the procedure's side. The resource's own listener then switches on 2100 and 2101 to check for mapping contradictions, and compares against 2100 again to choose between "inserting" and "updating" in the validation message.

None of these numbers carries its meaning. A reader has to know that the 2xxx range is screens and mappings and the 6xxx range is procedures and groups, and even inside a range the last digits follow a loose insert/update/delete pattern. A typo here would compile and quietly send an event that no listener handles. The same numbers are spread across several listeners: the screen groups sorter, the screen recognizer, table synchronization, the map paths analyzer, application services and the web service deployment handler. So the fix has to be shared and cannot stay local to this class.

I'll use named int constants on GXDBEvent, such as MAPPING_INSERT, MAPPING_UPDATE, MAPPING_DELETE, GUI_ELEMENT_DELETE, PROCEDURE_ADD_GROUP, PROCEDURE_REMOVE_GROUP, PROCEDURE_GROUP_ADD_PROC and PROCEDURE_GROUP_REMOVE_PROC, plus the screen, field, service, connection-info, RPC and procedure-group ones the other listeners need. An enum would be more type-safe, but getType() and the GXDBEvent constructors probably take and return int, and the overload raiseRecordChangeEvent(null, null, 0, type, true) passes the type as a plain argument. Moving to an enum would change those signatures and every listener at once. Constants keep the int contract and make the change purely about naming.

One constraint shapes this: the constants sit in switch case labels, here and in several listeners, so they must be static final ints set to constant expressions. Otherwise those labels will not compile. Each value also has to match the old literal exactly, because events may be compared elsewhere by number and any drift would silently break routing. I still need to check whether some of these constants already exist in GXDBEvent before adding any, so I don't end up with two names for the same value.

Beyond this file, every listener that switches on or compares event types should use the names too. Otherwise the codebase ends up half converted, which is worse than either state. Comments that cite numbers, such as the sorter's "types 2000 or 2001" note and the application services "4000 and 4001" note, should be reworded so they don't keep the magic numbers alive in prose. Once the names exist, a search for each remaining literal will show whether anything was missed.

Since behaviour must not change, a test should pin each constant to its old numeric value, so a later edit to a constant is caught. It should also check that a mapping diff still yields insert, update and delete events with the right old and new mapping names. Clearing GUI elements should still raise one mass delete event with a null entity. Removing a procedure from a group should still produce the two events in the same order. A contradiction found on a mapping insert should still report "inserting", and on an update "updating".